The App startup code carries small readability snags. The AppMetrica config value is named `configBuilderYandex` even though it holds a built config, not a builder. The MobileAds callback copies the adapter status map into a typed local only to log it once, which needs an extra import. Tidy both without changing startup behaviour, so the code reads plainly.

In `onCreate`, the value passed to `YandexMetrica.activate` comes from `newConfigBuilder(...)...build()`. So it is a finished config object, yet it is named `configBuilderYandex`, which suggests a builder. I'll rename it to `metricaConfig`. It is used only in the `activate` call right below, so nothing else needs to follow. Activation still runs before the process check, and the comment explaining that stays as it is.

In the `MobileAds.initialize` lambda, the code assigns `initializationStatus.adapterStatusMap` to a local typed `Map<String, AdapterStatus>` and then logs `statusMap.values.toString()`. The explicit type adds nothing. It is the only reason the `AdapterStatus` import exists, so I'll log the map's values directly and drop the import. I could keep the local and just remove the type annotation, but a local that is read once adds nothing either. The logged text is the same expression as before, so output is unchanged. No new test is needed. The build compiling without the import, and the logged string staying the same, are what matter. Similar single-use locals in other files are probably worth the same treatment.